When a write of saved rules fails, the cleanup path closes the stream through a project-local helper, `CloseableUtils.closeSuppressed`. Other call sites in the codebase now use the Kotlin standard library for this. This file should follow the same convention, so closing-with-failure semantics are uniform and the ad hoc helper can be dropped.

In RuleSaveCoroutine, the failure branch of the rule save calls `CloseableUtils.closeSuppressed(stream, failure)`. It then rethrows the suppressed error. Per the comment there, the intent is to close the stream while keeping the write failure as the primary error, then restore the old entries. Kotlin's `CloseableKt.closeFinally(closeable, cause)` has exactly that contract: it closes, and if closing throws while a cause exists, it adds that error as suppressed. FaviconTask, TypedHolder, SyncTaskCoroutine and PreviewCache are moving to `CloseableKt.closeFinally` in the same way. I swap this call to match and add the `kotlin.io.CloseableKt` import.

The surrounding control flow stays as it is: the rethrow, and the outer catch that captures `closeError`. A null `failure` would just close normally under closeFinally's contract. Remaining callers of the `CloseableUtils` helpers still need a look before that class can be removed. A test should force the write to throw and closing to throw. It should assert that the write error surfaces with the close error suppressed, and that the old entries are restored.